Opening a dot graph from the GUI has three problems. A file that fails to parse calls System.exit and kills the whole application, not just that graph window. A graph whose path contains a space never gets a layout from dot. The icon lookup never tries the last ':'-separated classpath entry. A bad graph should report its error on stderr, open no window and leave the program running. Paths with spaces should lay out normally, and the icon should be found in any classpath entry.

Right now GestionAffichage(InputStream) builds a Parser, and on any exception it prints the message and stack trace to System.err and then calls System.exit(1). One unreadable file therefore takes down the whole GUI. I'll drop the exit and keep the plain return, so no window is created. I'll also use try-with-resources on the stream so it is closed whether parsing succeeds or fails. The doc comment has to change to match. The layout step runs exec(PathDot + " " + NomFichier). That single string is split on whitespace, so a file in "un dossier" reaches dot as two arguments. Passing a String[] keeps the path as one argument. I prefer that to adding quotes, which exec's tokenizer doesn't treat specially.

The icon loop advances with indexOf(":", debut). On the final entry that returns -1, so the fin > debut check fails and the loop stops without ever trying that entry. Mapping -1 to cheminComplet.length() lets the last entry be tested. The loop then ends on the next pass, when debut moves past the string's end and fin is no longer greater. The sibling classes repeat the same exec, exit and indexOf patterns and need the same fixes. The tests should write a valid graph in a directory whose name contains a space and check that the bounding box has positive width. They should then rewrite the file as garbage, call again, and check that no DotFrame appears and the JVM is still running.